The restart lambdas behind our composables, such as the one that recomposes ServicesCatalogGrid, call a changed-flags helper and a Unit type from scattered local packages that differ from file to file. Every restart lambda should use the Compose runtime's own changed-flags update and Kotlin's Unit. That way recomposition follows the runtime's real behaviour and one consistent set of dependencies.

Today TalroVoModifierLambda.invoke casts its first argument to Composer and calls ServicesCatalogGrid with the captured modifier and content. It passes ComposeUtils.changedFlagsOf(this.$$changed | 1) as the flags and forwards $$default unchanged, then returns core.Unit.INSTANCE. The sibling lambdas use the same idea under different package and method names: compose.ComposeUtils, composeutil, core, coroutines, and changedFlagsOf next to updateChangedFlags. Their Unit comes from either core or lang. The runtime that drives these lambdas expects its own RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. So I'm switching to those directly rather than adding one more shared wrapper.

The call stays the same. The force bit is still ORed into $$changed, and $$default is still passed untouched, so parameters left at their defaults stay defaulted on recomposition. The other restart lambdas need the same import swap, and the old helper classes probably lose their callers and need a look. A test should check that a recomposed ServicesCatalogGrid receives the runtime-updated flags, gets the same default mask, and that invoke returns kotlin.Unit.INSTANCE.